Across the model classes (UserWithRole, UserSignup, Transaction, CancelDetails and others), readFromParcel expects an older field-by-field layout, but writeToParcel now writes a compressed JSON blob. Refreshing an existing object from its own parcel misreads data or throws. It should read back exactly what writeToParcel wrote.

Today readFromParcel in UserWithRole reads a nested User parcelable and then an int ordinal for UserRole, indexing UserRole.values() with -1 meaning null. A stray number throws ArrayIndexOutOfBoundsException, and any reordering of the enum changes the decoded role. The AvailableDiscount comment says outright that this layout is separate from the blob writeToParcel emits. So the reader and writer disagree, and anything that refreshes an object in place reads garbage. CREATOR already decodes the JSON correctly. Rather than write a second decoder in every class and keep the two in step, I let readFromParcel call CREATOR.createFromParcel and copy the result's fields onto this. A Utils helper does the copy so every class shares one routine. I still need to check whether that helper exists or must be written.

If CREATOR can't read the parcel, the fields should stay as they were rather than become null, so the copy has to do nothing when it gets a null or failed source. The same change goes into UserSignup, UpdateStoreDeviceRequest, AvailableDiscount, CancelDetails, Transaction and the other Parcelables. Tests should check three things: writeToParcel followed by readFromParcel into a different instance reproduces every field, including null enums and UUIDs; a null UUID now clears the field instead of leaving the old value; and an unreadable parcel leaves the object unchanged.